When an Android asset URL (file:///android_asset) is saved to a local file, HttpTransport copies the stream with its own hand-written loop and cleanup. It should use one shared stream-to-file routine, with the same bytes written and both streams always closed, even on failure.

Right now, when the URL starts with file:///android_asset and a context exists, the code opens the asset through the context's AssetManager. It creates a FileOutputStream on filePath and copies in 2048-byte chunks. Inside the try it closes the input, flushes and closes the output, then calls closeQuietly on both in a finally, so each stream gets closed twice. The loop repeats stream-copy logic that probably appears elsewhere in this class. I want to replace it with a single call to a writeStreamToFile helper, passing the open asset stream and filePath. I still need to check whether that helper already exists or add it here. Non-asset URLs still go to HttpTransport.downloadFile, unchanged.

I prefer one helper over keeping the inline copy because copies of this loop can drift. The other HttpTransport copy shows this: its streamToFile created the output stream before the try block, and the fix there moves the creation inside it. The helper has to keep the current guarantees. It opens the output inside the try, flushes before closing, and closes both the input and the output in a finally even when opening the destination or a read throws. A test should check that a copied asset matches the source byte for byte, including an empty asset. It should also check that the input stream still gets closed when the destination path can't be opened.